When several videos are saved in quick succession, the media-scan step gets mixed up. Every save stores its scanner connection in one shared field, and the scan callbacks read that field whenever they fire. If a second save starts before the first scan connects or finishes, the first save's callbacks end up scanning through and disconnecting the newer connection. The older connection is never released, and the newer one can be disconnected early. Each save should scan and then release exactly the connection it opened, however the saves overlap. This needs to hold in every activity that saves this way.

Each save method in Hina1 follows the same pattern. It copies the clip, builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to mMediaScannerConnection, and calls connect(). Both callbacks then go through the field. onMediaScannerConnected calls mMediaScannerConnection.scanFile with the rebuilt path and "video/mp4", and onScanCompleted calls mMediaScannerConnection.disconnect(). Connecting is asynchronous, so the callbacks run well after the save method has returned. By that time the field may already hold a different save's connection.

That is the cause of the problem. Suppose save A assigns the field and calls connect, and save B then overwrites the field before A's callbacks run. A's onMediaScannerConnected will call scanFile on B's connection, and A's onScanCompleted will disconnect B's connection. A's own connection is never disconnected. B's connection may be disconnected while B's scan is still pending, and it may also receive a second disconnect. The comments in the code describe exactly this "whichever connection the field holds" behaviour. The same pattern appears in Hina5, Hina6, Sotugyo1, and probably other activities, so the fix needs to be applied to all of them in the same way.

The fix is to give each client its own reference to the connection it belongs to. The obvious approach would be a final local variable captured by the anonymous class, but that creates a circular dependency. The MediaScannerConnection constructor needs the client, and the client needs the connection. My solution is to give the anonymous class an instance field initialised to a new connection built with `this`. The same initializer also assigns that connection to mMediaScannerConnection. I keep the outer mMediaScannerConnection.connect() call unchanged. It runs on the same thread right after the client is constructed, so the field still holds this save's connection at that moment. The callbacks then use the client's own connection field for both scanFile and disconnect. Inside the anonymous class, getApplicationContext() still resolves to the enclosing activity, because the client interface does not declare that method.

I also considered whether passing `this` during construction is a risk. It is not, because connect() is called only after the client object is fully built. No callback can arrive before the client's connection field has been assigned. Rapid repeated saves still overwrite mMediaScannerConnection, but the field is now read only once, at connect time, and not from the callbacks. Any other code that reads mMediaScannerConnection, for example lifecycle cleanup, still needs a look, since it will only ever see the latest connection. The early return on copy failure happens before any client is created, and that path stays as it is.

Beyond the ten save methods here, the comments that describe the old field-based behaviour need rewriting. The comment in the first save method is one, and so are the field Javadocs in Hina6 and Sotugyo1. Otherwise they would describe behaviour that no longer exists. The other activities get the same client-field treatment, so all save methods behave consistently.

A test should start two saves back to back, with the second one beginning before the first one's scanner connects. It should then check that each connection gets exactly one connect, one scanFile, and one disconnect, and that no connection is disconnected on behalf of another save. A single save should still end with its connection disconnected after the scan completes.